When a movie has a track whose handler and sample format are both "text" (a plain text track, not recognised captions), running MediaDescriptionGenerator's main should still list it, as an unknown-kind entry with its index and its type given as "text". Without this, the description misrepresents what the file contains.

The generator's main already describes video tracks and finds captions, including caption data carried inside AVC samples. What I still need to check is how it treats a track whose handler is "text" and whose format is also "text". It is probably either dropped or forced into one of the known categories. Either way the output hides the track or mislabels it. I'd rather report it honestly as an unknown element that keeps the track's index and a type attribute naming the handler, so a reader sees the track exists without the generator claiming to understand it.

The test builds a tiny .mov with a one-frame 16x8 JPEG video track and a captions track whose handler and format are switched to "text". It runs main on it and asserts the output contains an unknown element with index="1" and type="text". That index depends on the video track coming first in the movie. The generator change itself likely lives in the track classification path, which I need to look at.